Stopping custom performance traces is unreliable. Stopped traces stay in the tracked list forever, so the list keeps growing, and calling the no-key stop again hits the same oldest, already-stopped trace. Stopping by key never actually stops the trace. I want stop to end the right trace and drop it from tracking.

Right now ManagerCustomPerformance keeps every started Trace in listKeyPerformance and never takes any out. In registerStopTimePerformance with no key, it stops listKeyPerformance[0] but leaves it at the head. Every later no-key call therefore targets that same stopped trace instead of the next oldest. With a key, the loop finds the first trace whose name matches and assigns it to traceStop, but never calls stop on it. So keyed traces are never ended here and also stay in the list.

The fix is to stop and remove in both branches. The no-key path calls removeAt(0) after stop, so the list behaves as a start-ordered queue. In the keyed loop I call stop and remove the element inside the for-each. That is only acceptable because return follows immediately; iterating further after remove would throw ConcurrentModificationException. With duplicate names, only the first match is handled, which matches the current lookup.

I still need to check whatever reads traceStop so the trace is not stopped a second time. I'll also update the class doc.

Tests should cover that:
- two no-key stops end two different traces in start order;
- a keyed stop ends and removes only that trace;
- stops on an empty list do nothing.